In the JSON parsing code, a few local variables still use underscore-style names, such as ms_id in the keep-watch mission id read and reason__id with a doubled underscore in the malfunction reason read. These clash with the camelCase used around them and are harder to read. Rename them to match the surrounding style, with no change in behaviour.

In KeepWatchJsonParser, the branch for the mission id reads a long into ms_id and passes it to both loop.setKeepWatchMissionId and mission.setKeepWatchMissionId. The nearby comment explains why both objects get it: bindPatrolLoop checks the mission's copy, and child records are stamped from the loop's copy. MalfunctionJsonParser reads an int into reason__id and hands it to record.setReasonId. The neighbouring locals, like note and replacementStatus, are camelCase, so these two names are the odd ones out.

I'll rename them to missionId and reasonId and leave everything else as it is. The reader calls stay nextLong and nextInt, and both setters on the keep-watch side are still called. The comment saying reasonId is read as an int still holds. Each name is local to its branch, so a compile check is the real test. Existing parser tests should pass unchanged, since the parsed mission id and reason id are the same as before.